In the estrus history list, confirming a delete can remove the wrong row from the screen. The row dropped when the delete result arrives is picked by its index at that moment, not by the record the user confirmed. If the list or the swiped row changes in between, the screen stops matching the server's data. The row removed should be exactly the one that was deleted.

Today the swipe handler records `currentPositon`, and the confirm dialog's `onYesClick` calls `getPresenter().deleteEstrusData(uid)`. When the result returns, the callback calls `items.remove(currentPositon)` if the list is non-empty. The field's own comment says the index must still point at the same row when the result arrives, and nothing guarantees that. Another swipe while the request is pending, or a reload or page load that changes `items`, leaves it pointing at a different record or even past the end. The uid is already at hand when the user confirms. So I keep it in a field at confirm time, and in the callback I look up the row by uid with `TextUtils.equals` and remove the first match. I don't pass it through the presenter because that would change another file. If no row matches, because the list was reloaded, nothing is removed and nothing is thrown.

`currentPositon` stays for the swipe UI, and I rewrite its comment to say only that. A test should swipe one row, change the list or swipe another row before the result arrives, and then check that only the record with the confirmed uid disappears.